The world map screen still draws its window frame through a dialog helper on GameMain. That leaves GameMain carrying drawing code that belongs with the other UI routines. The screen should draw its "世界地图" dialog through the shared UI drawing code, so GameMain can shed UI duties while the on-screen result stays the same.

WorldMapScreen.paint opens by drawing the window via GameMain.drawDialog, passing the screen size, the title "世界地图" and the soft-key labels "操作" and "返回". The broader cleanup removes pass-through wrappers and aliases from GameMain, and dialog drawing moves to GameUi. SceneMap's paint already makes the same switch for its own title. The fix here is to call GameUi.drawDialog with the same arguments and add the ui.GameUi import. The rest of paint, the selection and scroll logic, stays as it is.

I could keep a forwarding drawDialog on GameMain instead. That would cut against the effort to remove exactly those wrappers, so I call GameUi directly. Other callers of GameMain.drawDialog still need a look before anything is removed from GameMain. A check should confirm that the world map frame, title and both soft-key labels look the same as before.